Several job test classes each carry their own copy of the same steps: sign up, build the main screen, wait for the config fetched at start, switch to the Mine tab, tap the account icon and follow to the account screen. There is also a private "run an action and read the toast it causes" helper, and some classes borrow package-level helpers from other test classes. These copies can drift apart, and each new test class has to copy them again. The shared steps should live in one common place that every job test uses, and the test behaviour should stay exactly as it is.

In the settings job tests, three private static helpers do the common work. `openAccount(mobile)` calls `signUp(mobile, "abc123")`, then `openMine()`, clicks `R.id.titleRigthIv` and follows to `UserInfoActivity`. `openMine()` builds `MainBrowserActivity` with `Robolectric.buildActivity(...).setup()`, waits until `MemoryCache.getInstance().getConfigInfo()` is not null, and clicks `R.id.tabMe`. `toastOf(action)` notes `ShadowToast.shownToastCount()`, runs the action, waits for the count to go up and returns the latest toast's text. The share job tests inline the same build-wait-tab-icon-follow sequence in `openInvite`. The asset job tests expose `balanceScreen()` and `investor()` at package level so that other classes can reach them.

The cause is simply that there is no common home for these steps other than `JobTest`, and `JobTest` only has the lower-level pieces such as `signUp`, `click`, `follow`, `waitFor` and `waitForToast`. So I am moving the shared flows into `JobTest` as protected statics. They are `toastOf`, a helper that signs up and opens the account screen (I'll call it `signUpAndOpenAccount`), and one that opens the Mine tab after the config has arrived (`mineTabWithConfig`). The settings and share tests then call these, and their private copies go away. `investor` in the asset tests can become private again, and `balanceScreen` moves out of that class. The other callers probably need a look so that they use the new home.

I could instead make one test class extend another, or keep the helpers package-private in one class as the asset tests do now. That chains unrelated test classes together, though, and a base class that every job test already extends is the natural place. `JobTest` already starts the `StubServer` and sets the base URL, so the helpers sit next to the setup they rely on.

There are edge cases in the settings tests that I need to keep. `redPacketAndTheChoiceAndEditDialogs` opens the Mine tab without signing up, so the new Mine-tab helper must not sign up by itself and must work logged out. `feedbackWithAPictureReachesTheServer` signs up on its own and then opens the Mine tab, which confirms that signing up has to stay separate from opening the tab. `versionCheckAtTheLatestVersionAndWhenItFails` changes the package's `versionName` before it opens the account screen, so the shared helper must not trigger the version check any earlier than the old code did. It must keep the same order of steps: sign up, build the activity, wait for config, tab, icon. `toastOf` must keep comparing against the shown-toast count taken before the action, not against `getLatestToast()` being non-null, so that a toast left over from an earlier step is not read by mistake.

After the move, the settings test no longer needs the `Robolectric` import, and `ShadowToast` stays only if something else there still uses it. The share test drops its `Application`, `Intent`, `TextView` and `MainBrowserActivity` imports, and its title check can use the shared `text(activity, id)` form. `JobTest` gains the imports the moved code needs. Unused imports must be cleaned up so the build stays tidy.

No new behaviour is being tested here, so the existing tests are the check. Every settings test (account rows, version offer and download, latest-version and failure toasts, help retry, about, feedback, red packet) and the share tests should pass unchanged against the stub server. The masked mobile `139****0001` and the "当前已是最新版" toast are good signs that the shared account and toast helpers behave the same as the old private ones.